LinkSpanHelper still builds its clickable link span on LinkClickSpan. Related code is moving to the shared span and resource helpers. This helper should use the common clickable span base too, so that link styling and click handling stay the same as the rest of the codebase while the span classes are consolidated.

LinkSpanHelper attaches two spans over the range from startPoint to endPoint with SPAN_EXCLUSIVE_EXCLUSIVE. One is the caller's span. The other is an anonymous LinkClickSpan subclass whose onClick(View) calls the action when it is non-null. Other files are moving off older helper types onto consolidated ones, such as ResHelper and the module's R class. I am probably retiring LinkClickSpan in favour of BaseClickableSpan, so this helper has to follow. The fix is to switch the import and the superclass of the anonymous class and keep the onClick override and the null check on action unchanged.

I still need to check that BaseClickableSpan exposes onClick(@NonNull View) with the same signature. I also need to check whether its default updateDrawState, meaning underline and colour, differs from LinkClickSpan's. If it does, the link's appearance changes. A test should assert that tapping inside the range calls action, that a null action is a no-op, and that the span covers exactly startPoint to endPoint.